The composable content classes call the Composer through one-letter methods (q, J, A, m, H, B, u) whose meaning is unclear, so reading or changing the recomposition and skipping logic is guesswork. These calls should use the Composer's descriptive method names, with behaviour left exactly as it is.

In NavEntryContent the dirty bits for key are set through q or J, chosen by bit 8. A(dirty and 1, ...) then decides whether to call ScreenRenderer.render, and m skips otherwise. By how they are used, these are probably changed, changedInstance, the should-execute check and skipToGroupEnd. The sibling content classes also use H, B and u, which look like rememberedValue, updateRememberedValue and changed for an Int. I am switching every call site to the descriptive names, not wrapping the short names in local helpers, because helpers would just add a second layer to keep straight.

The trap is argument order. The check takes the "parameters changed" boolean first and the force bit second, the reverse of how A is called. So every call must swap its arguments, or skipping breaks quietly. The masks (0x13 against 18, 3 against 2, 0x11 against 16) and the 4-or-2 dirty bits stay exactly as they are. A test should show that content renders when inputs change and is skipped when they don't.